In the tab-based video feed pages (recommend and follow), the first video never starts if the page was offscreen when the feed finished loading. Switching back to such a page shows a paused, empty player. Returning to a fragment also duplicates the feed and leaves the old player alive. The first video should start whenever its page becomes visible, with no duplicates or leftover player.

The visibility callback always calls mVideoView.resume() when the page becomes visible. But the player is only put into a page in startPlay. Per the existing comment, startPlay is reached from onInitComplete once layout completes, and I gather it is skipped when the page is offscreen at that moment. In that case resume() acts on a player with no parent and nothing plays. A cleaner check than adding a new "started" flag is mVideoView.getParent() == null. Only startPlay gives it a parent, so a null parent means the first video never started, and I call startPlay(mIndex) instead. Otherwise resume() is still right. The same fix goes into CountryVillaFollowFg.

Two related lifecycle leaks need fixing too. When the view is recreated, mVideoList keeps its old entries and the assets get appended again, so I clear the list before addAll. In onDestroyView the player is never released, so I call mVideoView.release() and null it. The callback's existing early return probably already guards a null mVideoView, but that needs a look. A test should cover four things: a page that is offscreen during init starts playing when shown, a visible page resumes rather than restarts, and after view recreation the list has no duplicates and no earlier player is left alive.